In popup messages, the icon glyph '\u0099' does not appear as an icon, because it is missing from the icon table while its neighbours map to 23 and 25. Icon rows can also overflow the available width, because the wrap check ignores each icon's side padding. Both the character should render as icon 24 and rows should stay within bounds.

In PopupMessage the iconCodes map jumps from '\u0098' → 23 to '\u009A' → 25. The missing '\u0099' entry probably means that character falls through to ordinary text instead of drawing icon 24, so I add that mapping. The row-breaking check compares currentWidth + iconWidth against maxWidth with iconWidth at 23f. But each icon is presumably laid out with 2 of padding on each side (PopupMessage2's comment says 27 accumulates per icon), so the last icon on a row can spill past maxWidth by up to 4. I add 4f to the check so it matches what is actually accumulated.

I keep the currentWidth > 0f guard so an oversized icon still sits on a fresh row rather than producing an empty one. PopupMessage2 needs the same table entry and the same padded width check. A test should check that '\u0099' yields icon 24 and that a row ending within 4 of maxWidth wraps the next icon.